Several PostgreSQL-backed DAO test classes each repeat the same code: they open a Spring context, fetch the DAO, close the context afterwards, and drop and recreate t_user. This test class is one of them. The copies can drift apart and make each test harder to read. I want the wiring and table reset defined once and shared, and this test should behave exactly as it does now.

Right now BaseDaoPoTest holds its own static AnnotationConfigApplicationContext. It builds it with TestDatabases.postgres() in a @BeforeAll, fetches BaseDao from it, and closes it in an @AfterAll. Before each test it drops t_user and recreates it from UserPo_mapper.DDL. BaseDaoSqlTest and DatabaseConfigTest carry nearly the same code, but they fetch SqlDaoSupport. I am moving this into an abstract PostgresDaoTestBase with a protected static context, a protected static SqlDaoSupport dao, and a createUserTable() helper. The test class will then extend it and call createUserTable() from its @BeforeEach.

One thing to check: this test currently types dao as BaseDao. After the move it gets SqlDaoSupport, so I need to confirm that SqlDaoSupport exposes the PO-level insert, update, delete and query methods these tests call. Keeping a separate BaseDao field would defeat the point. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll, and my subclass method is named table, not start, so nothing hides them. The existing assertions should pass unchanged and still start each test from an empty t_user.